The dialog action classes call the fragment and logging libraries through unclear short names such as `dialog.a(...)` and `t.a.a.a(ex)`. Readers can't tell what these calls do, and they may not match the public API. Showing dialogs and logging exceptions should read as the libraries' documented calls.

In `AlertErrorResultAction`, the lambda builds an alert of type 2 with an OK button. It then calls `dialog.a(fragmentManager, tag)` and records the dialog via `DialogManager.setCurrentDialog`. Any exception goes to `t.a.a.a(ex)`. Judging by the arguments, `a` is probably `DialogFragment.show(FragmentManager, String)`, and `t.a.a.a` is probably Timber's error logging. I'll call `dialog.show(...)` and `Timber.e(ex)` directly and add the `timber.log.Timber` import.

I'm not wrapping these calls in a helper. Each action is a small standalone lambda, so plain library calls keep them readable. The order of show and then `setCurrentDialog` stays as it is, and so does catching every `Exception`. The same rename is needed in the sibling dialog actions and in `DialogManager`, including `isAdded`, `dismiss`, `dismissAllowingStateLoss` and the `Intrinsics` check. I still need to confirm that the project's Timber and fragment versions expose these signatures. A test should check that the dialog is shown under the error-result tag and becomes the current dialog, and that a throwing show is logged rather than propagated.